Some local variable and field names don't match the values they hold. This makes the coupon description and trip detail code misleading to read. In the rewards list, the discount percentage is stored in a variable called `money`. In the trip detail screen, the trade amount is held under carbon-related names. Rename these so the names describe the values, with no change in what users see.

In the rewards adapter, when the coupon type is "1", the code parses the coupon value as a fraction. It multiplies by 100, rounds, and appends a percent sign after the discount string. The result sits in an int named `money`, which suggests a currency amount. The "2" branch shows the value as an amount, so the wrong name invites confusion between the two branches. I'll rename it to `percent`. The parsing, rounding and text stay exactly as they are.

TripDetailActivity has the same problem. It stores `getTradeVo().getAmount()` in `carBon` and shows it through `txCarbon`, so those become `amount` and `txAmount` everywhere they are used. The layout id `trip_detail_carbon` still needs a look. Renaming it would also touch the XML, so I'll keep the id for now. Since behaviour is unchanged, a test should only confirm that a "1" coupon with value "0.8" still shows the discount text followed by 80%.